The data-binding base activity and fragment expect one kind of binding config, while the screens build and return others (the pay, web view, reward ranking, edit book and author books activities, among others). The two sides no longer agree, so screens cannot plug into the base classes. Everything should share one config type that carries the layout id, the ViewModel's variable id and any extra binding variables. Some screens supply their config under the name getDataBindingConfig rather than getBindingConfig, and the base activity should accept either name.

Right now the base activity's onCreate calls the abstract getBindingConfig, expects a NovellairDataBindingWrapper, and reads its layout, variable and cache fields. It sets the content view from layout, binds the ViewModel to variable, and then applies every cache entry. Because the cache entries come after the ViewModel, a cache entry with the same id replaces it. The screens build their configs from a different class and fill bindingParams, and at least one Kotlin file imports yet another name. I am switching the base activity and fragment to IntPairCache, which already holds first, second and cache. The base classes then read first as the layout and second as the ViewModel variable. I expose bindingParams and variables on it as the same SparseArray as cache, so the screens' existing reads still land where the base classes look. The bind order stays as it is.

I could keep getBindingConfig abstract in the activity, but some screens define only getDataBindingConfig. Instead, getBindingConfig becomes a concrete method that delegates to getDataBindingConfig, and that method returns null by default. Screens that already override getBindingConfig keep working. One caveat: a screen that overrides neither method gets null and fails as soon as onCreate reads first. The fragment keeps its abstract getBindingConfig and only changes type.

Every screen's imports and getBindingConfig signatures need to move to the new type. The Kotlin alias import still needs a look. A test should check that the layout comes from first and the ViewModel lands on second. It should also check that a cache entry with the same id still overrides the ViewModel, and that a screen defining only getDataBindingConfig gets its layout.